SelectTopicFragment, like its neighbouring activity-feed fragments, overrides lifecycle methods under unreadable names (O, Q, vrtpouuwuuvpqpw, wpoiwepowmovnwo) and calls f(true) and i(true) where the standard fragment API names are meant. It also reaches the database through Database.DatabaseHelper, and that entry point is moving to com.melvovio.app.utils.database.DatabaseHelper. The fragment should override onCreate, onActivityCreated, onDestroyView and onDestroy under those names, turn on its options menu and retain its instance in readable form, and query the events table through the relocated helper. Behaviour must stay exactly the same.

Right now SelectTopicFragment overrides four methods whose names say nothing. The bodies make their roles clear enough. One reads the arguments, including KEY_NOTIFY_RESULT, and starts loading, so it is onCreate. One tracks the "103"/"list" screen, so it is onActivityCreated. One nulls topicList, adapter and checkOverlay, so it is onDestroyView. One cancels loadTask, so it is onDestroy. The f(true) and i(true) calls are setHasOptionsMenu and setRetainInstance, and the existing comment about the options menu being enabled before results arrive supports that reading.

I'm renaming these to the standard Fragment names rather than adding readable wrappers around the odd ones. Wrappers would leave two names for each callback, and a reader could still miss which one the framework calls. The sibling fragments (ActivityFeedFragment, SelectSpeakerFragment and ActivityFeedDetailFragment) get the same treatment so the module reads consistently. BaseFragment and the other callers probably need to line up with these names too, and I still need to look at that. Each override must keep calling super, and the call order must not move. The setHasOptionsMenu and setRetainInstance calls have to stay ahead of reading the arguments and starting the load, as the comment relies on.

The database access moves from the nested Database.DatabaseHelper to DatabaseHelper in the utils.database package. In submitSelection only the import and the qualifier change. The queryFirstWhere("events", "id", eventId) arguments stay as they are, and so does the slide-in check on launcherview, which defaults to "". Other files call the same helper (queryFirstWhere, countWhere), and ActivityFeedDetailFragment uses a Database.Helper spelling. Every one of those has to point at the new class, or the build breaks.

Since nothing should change in behaviour, a test should pin down the following. Options-menu callbacks still fire after creation. The fragment is still retained across configuration changes. loadTask is cancelled and set to null on destroy. View references are cleared on onDestroyView. submitSelection still negates the last argument to Navigator when the event's launcherview is "slidein". A compile across the module confirms no stale Database references remain.